The edit-physical-address screen no longer builds, because the shared `Validations` helper no longer offers the generic postal code rule it calls. The postal code field should keep its own dedicated validation so the address form compiles and still rejects bad postal codes.

In the edit physical address fragment, the postal code input is set up with `initNumberInput` and `Validations.postalCodeValidation()`. The second address line is given a null validator. The other inputs and both spinners get `mandatoryValidation()`. The `Validations` helper is being reworked with more specific names. Other screens move in the same way: twitter validation becomes `xValidation`, and password becomes `loginPasswordValidation`. So the old postal code entry point probably no longer exists, and this call site breaks the build.

I could bring back a `postalCodeValidation` alias, but that would keep two names for one rule. Instead I point the field at `spanishPostalCodeValidation()`. Its name suggests it checks the Spanish format, which fits a Spanish address form with provinces, but I should confirm it behaves like the old rule. The optional second line and the mandatory fields stay as they are. A test should check that an empty or malformed postal code fails the form and a valid one passes.